The tests still assume that the tab screens and the next screens (SearchFirst, newsFirst, productListFirst, buyDetailsFirst and the rest) can be missing from the build. MainFirstTest branches on whether SearchFirst is compiled, and the home-tab tests write empty class files onto Robolectric's class path so that Class.forName finds something. Now that these screens compile, the tests should expect the real classes and fail if a tab is not hosted.

Today MainFirstTest's menu-tap test checks whether SearchFirst is compiled by calling Class.forName through a private compiled helper. If the class is missing, it expects a null tab and an empty container, so it passes while only proving the focus move. HotFirstTest, RecommendFirstTest, SearchFirstTest and IndexFirstTest call NextScreens.standIn before building their activities. That helper writes minimal empty class files into a temp "next-screens" folder and reflectively calls addURL on the SandboxClassLoader so lookups by name succeed. Both workarounds only made sense while those screens were kept out of compilation. With them compiled, the branch hides regressions and the class-file writing is fragile dead weight. I could keep standIn, since a compiled screen earlier on the path wins anyway, but that would leave reflection on Robolectric internals for no benefit.

So I drop the compiled check and the assertNull import. The test then asserts unconditionally that the "SearchFirst" activity in the LocalActivityManager is of that simple name, that the container holds exactly one child, and that the child is the tab's decor view. The child-count check makes sure no stale view is left alongside it. In NextScreens I remove standIn with its file, IO and reflection imports, and reword the class comment so it describes only the reading of the started intent. Each test's setup loses its standIn call.